The AR point-of-interest overlay has two problems. It crashes while drawing if no points of interest have been set yet. It also drops labels for points near north: a POI just across the 0°/360° line from the device heading is treated as far away and gets no label. Drawing should survive an empty state, and labels should appear for any POI within the visible angle, whichever side of north it falls on.

Both drawing loops in PoiView, the one that draws circles and the one that builds label paths, go through this.pois starting at index 1 and call this.pois.size() with no null check. If drawing happens before any POIs are supplied, this throws. I fold the null check into each loop condition. That skips the body cleanly and leaves the rest of the canvas work, the rotate and translate calls, as it is, so I don't need an early return that could leave the canvas state unbalanced.

For labels, angleDiff is computed as poi.getAzimuth() - orientation[0], and only points whose absolute difference is at most 45 get a label. With a heading of 350 and an azimuth of 10, the raw difference is -340, so the label is dropped. I wrap the difference into the range -180 to 180 with ((d % 360) + 540) % 360 - 180. Java's % keeps the sign of the dividend, so adding 540 before the second modulo keeps the value non-negative, and inputs outside ±360 still wrap correctly. The result also affects the label offset, which is 5 px per degree, so placement comes out right too. Tests should cover a null pois list, and the pairs 350/10 → 20, 10/350 → -20 and exactly ±180.